The video detail panel does not build against the RecyclerView support library and the MagicIndicator library. Its calls on the layout manager, the navigator adapter, the title-change listener, the size helper and the pager binding use short names such as `b`, `a` and `a_2` that do not match those libraries' public APIs. The same holds for the pager adapter it reads tab counts and titles from. The panel should compile against the real library APIs and behave as it is meant to: a vertical recommendation list that restores its scroll position, and a tab strip with an indicator line that follows the ViewPager.

Today the panel's `LinearLayoutManager` is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`. `restoreScrollPosition` calls `layoutManager.b(lastPosition, lastOffset)`. The tab strip is built from an anonymous subclass of `...commonnavigator.a.a_2`, whose overrides are named `a()`, `a(Context, int)` and `a(Context)`. The title listener is `CommonPagerTitleView.b`, with two `a` and two `b` callbacks that differ only in their parameters. Pixel sizes come from `buildins.b.a(context, …)`, and the pager binding is `net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager)`. I can't tell what these names are meant to be from the names alone. The only guide is the arguments and the surrounding comments, so the file won't compile against the published libraries.

The plan is to map each call to its public counterpart by matching its signature and how it is used. The single-int `b` call is `setOrientation`, and the two-int `b` is `scrollToPositionWithOffset`. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The listener becomes `OnPagerTitleChangeListener`. Its two-int callbacks become `onSelected` and `onDeselected`, and the float-and-boolean ones become `onLeave` and `onEnter`. Which one is which follows from the bodies: the first two-int method sets the selected color C1, and the second sets c2_text. The size helper is `UIUtil.dip2px`, and the binding is `ViewPagerHelper.bind`. Each of these needs its import, and the long fully qualified names go away.

I could instead keep local wrappers with the old names. That would hide the mismatch and leave the file unreadable, so I'd rather use the real APIs directly. The same renames appear in other view holders, adapters and presenters, such as `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and the `FragmentPagerAdapter` overrides. Doing this file the same way keeps the project consistent.

The pager adapter calls change too. `adapter.getTabCount()` becomes `getCount()`, and `getTabTitle(index)` becomes `getPageTitle(index)`. `TabPagerAdapter` now exposes `getCount` and `getPageTitle` as real `FragmentPagerAdapter` overrides. `VideoDetailPagerAdapter` probably derives from a standard pager adapter, but I still need to confirm it has these methods and check that any earlier tab-count or title helpers weren't returning something different. If they were, the tab count or titles would shift.

Behavior should stay as it is. The list stays vertical and the scroll restore keeps the same arguments. The indicator keeps its 2dp line height, wrap-content mode, 0.5dp radius, 0dp offset, interpolators and theme_color_7. Dividers stay 36dp wide. Colors still switch at once, because `onLeave` and `onEnter` stay empty. The colon split of titles like "Comments:12" is unchanged, including the throw when a title ends in ":". I'm not touching that here, though it deserves a separate look.

For tests, the key behavior to pin down is this:
- The layout manager's orientation is vertical.
- `restoreScrollPosition` scrolls to the presenter's `lastPosition` and `lastOffset` when recommend data exists, and does nothing when it is null.
- The navigator shows as many tabs as the adapter's count.
- Titles with a colon show the title and count parts separately.
- Selecting a tab applies C1 and deselecting applies c2_text.
- Swiping the ViewPager moves the indicator, which confirms the binding took effect.